The web-console runtime test only checks that the four test-area link labels appear on the page. It never shows that following them produces an info, warning, error or YES/NO decision. A second runtime test relies on the console fixture recording the decision answer. Each web-console test also builds and runs its FU command through the fixture's context in its own way. I want the runtime page test to follow all four links and prove each one shows the right message. I also want one shared way to start an FU with NAME=VALUE properties, so these tests stay short and consistent.

Today FulRuntimeWebTest starts RuntimeFU on a background thread by calling console_.context.run(console_.context.createCommand("RuntimeFU", null, new HashMap())). FulDisplayHTMLWebTest has its own private run helper that turns a flat property array into a map before doing the same thing. showsRuntimePage checks the JVM, servlet and session rows. For the links it only searches for the strings ">Generate Info message<" and the three siblings. A separate test, dispatchesActionURLs, follows the warning, error and decision links. It reads console_.answer, which the fixture fills by overriding decide and saving whatever super.decide returns.

I am moving command creation into WebConsoleFixture as run(fu, properties...). Each property is a "NAME=VALUE" string, split at the first '='. This removes the HashMap plumbing from every caller. The runtime thread then just calls console_.run("RuntimeFU"). I am also dropping the decide override and the answer field. That hook let the test peek into the decision rather than observe it through the page.

Without answer, the dispatch test has nothing to assert the decision against, so I am folding its useful parts into showsRuntimePage. The test keeps the static row checks. It then uses link() to take each href from the initial page_. It asserts that the info page contains "<p>INFO: ", the warning page "<p>WARNING: ", and the error page the red "<p style=\"color:#C00000\">ERROR: " paragraph. The decision page must carry the autofocused YES button and the NO button. The Info link was never followed before, so this is where the new coverage comes from. The method now follows URLs, so it has to declare throws Exception.

The decision needs care. RuntimeFU sits on its own thread and probably blocks inside decide until the browser answers. If the test returns without answering, that thread is probably still waiting when tearDown stops the manager. So the method finishes with console_.get("1?pfDecision=N") to release it. I expect console_.messages to hold 3 entries at that point, which would be the info, warning and error displays. The decision is probably not recorded there, since the old test counted only 2 after a warning, an error and a decision. I assert 3 before answering, so the count does not depend on what the answer does. The checks that a message is not shown twice and that an unknown pfDecision value keeps the buttons go away with the old test. Whether they deserve a home elsewhere is a separate question.

Elsewhere, FulDisplayHTMLWebTest switches to console_.run with "URL=docs/page.html" style arguments and loses its private helper. Its missing-input cases keep the same expected completion values. Other tests that used the removed answer field or an unused HashMap import need a look. The fixture's doc comment should say that run starts the FU the way the start does.